Uploading a photo, either to a user's gallery or as an event picture, acts as if it succeeded even when the server refuses it or never replies. The user may see a success message for a photo that was never stored. When the upload fails with an exception, nothing is reported, the progress indicator probably keeps spinning, and the upload button stays unusable. A failed upload should tell the user that the photo was not uploaded, stop the progress indicator, and let them try again without leaving the screen.

In the gallery branch, the upload thread takes the image id returned by `gs.sendImage` and goes straight on to the success handling, such as the `image_set_as_profile_picture` message when the PROFILE extra is present. It never checks whether an id came back. In the event branch, the return value of `gs.changePhoto` is ignored, and `event_picture_changed` is shown no matter what. Both catch blocks only call `printStackTrace`. The button was probably disabled when the upload started, so after a failure it stays disabled and the progress indicator stays visible.

The services already report failure through their return values. `sendImage` gives a null id, and `changePhoto` gives an Integer status that can be null when there is no reply. I could change the services to throw instead, but other callers probably depend on those return values, so I'll leave them alone and check the results here. For the event path I'll treat a null status or anything outside the 2xx range (`status / 100 != 2`) as a failure. In both branches I'll throw an IOException at that point. The existing catch then handles refused uploads and thrown exceptions the same way. That catch has to switch to the UI thread to hide `progressIndicator`, re-enable `view`, and show one new failure message string. That string resource needs to be added. The sibling screens for rating and friendship requests are getting the same kind of failure reporting.

A test should cover both entry points: the gallery intent with USER_ID and SOURCE set to USER, and the event intent with EVENT_ID. For each, it chooses a photo, enters a caption, and makes the server refuse the request, for example with a bad token. After the click on the upload button, the test should check that the failure message appears, that no success message is shown, and that the upload button is enabled again.